The device-info feature component no longer lines up with its dependencies contract. The accessors on that contract are being moved to getter-style names, so the component's adapters still ask for the context, the member profile and member API services, the server-driven app config data source and the application coroutine scope under their old names, and the module stops compiling. The component should read each of these under the new names and keep behaving the same way. That includes rejecting a null with the same message. This keeps the device-info feature buildable alongside the other feature modules that are moving to the same naming.

Right now each nested adapter in DaggerDeviceInfoFeatureComponent wraps the dependencies object and, on every get(), calls one accessor: context(), memberProfileApiService() (typed as MemberProfileApiServiceV2), memberApiService(), serverDrivenAppConfigDataSource() or scope(). It passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The dependencies interface is switching to get-prefixed accessors. Neighbouring components are moving the same way: the server-driven app config component now exposes its data source as getDataSource() and reads getAppConfigApiService(). Until this component calls the new names, it no longer compiles.

I am mapping each adapter to its renamed accessor: getContext, getMemberProfileApiServiceV2, getMemberApiService, getServerDrivenAppConfigDataSource and getApplicationCoroutineScope. The types stay as they are, and so do the null check and its message. I could keep the old names as default aliases on the dependencies interface instead. I'd rather not, because that leaves two spellings for every dependency, and the adapters should track the interface exactly. The scope adapter is still reached only once, because its result feeds a cached repository, so only its first return value is null-checked.

Whatever implements the device-info dependencies, probably the app-level component, still needs a look to make sure it provides all five getters under these names. The other feature components that share these services need the same check. A test should hand the component a fake dependencies object that implements the new getters. It should confirm that each provided binding is exactly the object the matching getter returns. It should also confirm that a getter returning null fails at first use with that message, not when the component is built.